The reprint screen mislabels its error channel. When loading returnable sales fails, the error text is stored in a LiveData named `selectedSale`, and the empty panel reads it as "the selected sale's text". Anyone reading the code will think a sale is being selected when the value is really a failure message. The reprint view model and screen should present that value plainly as an error message, with the same behaviour as today.

Today `ReprintViewModel` has a `selectedSale` LiveData. It starts as null and is cleared to null before each reload coroutine is launched. When `getReturnableSales` returns an `Err`, `reloadSales` writes the message into it. `ReprintActivity` observes it with callback index 2. In `updateEmptyState` it reads the value and shows it in place of `rp_empty` when the list is empty and nothing is loading. Nothing in these paths stores a sale in it, so the name is just wrong. The fix is a rename to `errorMessage`, which matches the field `ReturnCartViewModel` already uses for the same purpose.

I'll rename the field and its initialisation, and the reset in the search method. I'll also update the write in `reloadSales`, the observer registration and read in the activity, the in-method comment, and the header comment that currently says "selected sale text". Callback index 2 stays the same, so whatever `ReprintCallback` does for that slot probably needs no change, though I'll check it doesn't refer to the old name. A quick search for other readers of `selectedSale` is needed before removing it. A test should pin down that a repository `Err` makes the empty panel show that message, and that a new search clears it back to the default `rp_empty` text.